Several getters in the SharedPref helper read a value into a local variable and then return that variable on the next line. Examples are getString, both getInteger overloads, getBoolean and getLong. The temporaries add noise without carrying meaning. This is part of a wider readability cleanup that also tidies unclear names and redundant casts elsewhere. The getters should read directly and stay easy to scan. Every value and default returned to callers must stay exactly as it is today.

Each getter in SharedPref fetches the default SharedPreferences from PreferenceManager, then stores the lookup result in a final local such as getval or l, and returns that local right away. These locals are written once and read once, so they only add lines. I want to return the SharedPreferences call directly. Renaming the locals to something clearer, as I'm doing with names in other classes, would be the other route, but there is nothing to name here. The value goes straight out.

I need to keep the behaviour identical. getInteger and getBoolean return boxed Integer and Boolean while getInt and getBoolean yield primitives. Today that boxing happens when the local is assigned, and after the change it happens at the return, so callers see the same values. getLong stays a primitive long. I'm leaving the static sharedPreferences assignment in each method as it is, along with the Javadoc on the setters. Neither is part of this cleanup. No signatures change, so call sites need no edits. A test should confirm that each getter returns the stored value when the key exists and the passed default, or 0 for the one-argument getInteger, when it does not.